On the shop screen, the bottom navigation bar's selected Shop tab is apparently not drawn in the app's primary colour, unlike on the other screens that carry the bar. The shop screen should select the Shop tab and give its checked label the theme's primary colour. That keeps the bar looking the same everywhere and shows users where they are.

The shop screen test already checks that the filters and the "Browse devices" header appear. It checks nothing about the bottom navigation bar. So nothing pins down which tab is selected, or what colour the selected label gets. Other screens with the bar probably select their own item and use the primary colour. The shop screen should do the same with navigation_shopping. If it doesn't, the cause is probably how the shop layout or activity sets up its BottomNavigationView. That still needs a look.

I'll pin the behaviour down in the existing test rather than in a separate one, since the activity is already launched there. The test finds the bar through ViewIds.bottom_navigation and asserts that getSelectedItemId equals R.id.navigation_shopping. It resolves colorPrimary from the activity's own theme with resolveAttribute and resolveRefs set to true, so the expected value follows the theme rather than a hard-coded colour. It then compares that to getItemTextColor's colour for state_checked. The fallback colour is 0, so a state list with no checked entry fails clearly. This needs imports for TypedValue, BottomNavigationView and the app's R class.